A server that an advisor suspends between manager cycles stays suspended for good. The next manager cycle, which hands every server its latest total connection count, should also end the suspension. That way the server comes back into weighting instead of being stuck out of rotation.

Today setTotalConnsPresent in CMNServer only shifts the present total into _iTotalConnsPast and stores the new value. It never touches _bSuspended. In the mode the test exercises, the advisor calls setSuspend when it finds the server down. Nothing on the manager's cycle clears the flag afterwards, so isSuspended stays true after MGR_ComputeWeights runs. The manager's cycle gives every server its latest total through this setter. That makes it the natural point to end a suspension, and I won't hunt for a separate resume call in the weight computation.

I'll clear _bSuspended in setTotalConnsPresent and note the reason in its doc comment. I still need to check that no other caller of this setter expects suspension to survive it. A test should start the server in MODE_RPE, suspend a CMNServer, and run MGR_ComputeWeights over a set holding that server. It should then assert that isSuspended is false.